Drawing a region of an image with an anchor other than top-left puts it in the wrong place: the anchor point is ignored, so a centered or right- or bottom-anchored region is drawn as if its top-left corner sat at the given point. It should honor the anchor, including for rotated regions.

In the region-drawing path of CanvasPainter, after the early returns, the code saves the canvas and translates to x_dest, y_dest, then applies the transform. Nothing adjusts x_dest or y_dest for the anchor, so the destination point is always treated as top-left. The fix belongs before canvas.translate: I shift x_dest left by half or all of the width for ANCHOR_HCENTER or ANCHOR_RIGHT, and y_dest up likewise for ANCHOR_VCENTER or ANCHOR_BOTTOM. HCENTER is checked before RIGHT and VCENTER before BOTTOM, so if both bits are set the center wins.

The catch is which size to use. The anchor refers to the region as it lands on screen. Transforms 4 to 7 swap the axes, so there the drawn width is the source height and the drawn height is the source width. So I use drawnW and drawnH picked by transform < 4, not the raw width and height. Centering uses integer halving, so odd sizes round toward the origin. Tests should cover each anchor with an identity transform and with a 90° rotation, checking that a non-square region lands with its drawn bounds correctly offset.